The code that drives the updates state machine is very hard to follow. The event types and the state enum it uses have short, meaningless names. Code that reports "download finished with a manifest", "no update", "check failed" or "end of startup" to the procedure tracker reads as a string of anonymous constructors. Reviewers have to look up each class to learn what is being sent. The goal is descriptive names for the machine, its states, its context, its event-type enum and each event class, used consistently by every caller and test. Runtime behaviour must not change.

When a background update finishes, MultiDelegate reports it to the procedure tracker. A new update goes in as gb.l_2 carrying the manifest. No update goes in as gb.j, and only when the tracker's state equals gb.t_2.Downloading. Failures go in as gb.m_2 or gb.h_2 with the exception message, or "" if the message is null. In one error branch a gb.d_2 is sent first, then a gb.h_2. During startup, gb.o_2 is sent before the completion call. The loader-event mapping turns LoaderStarted, LoaderFinished and LoaderFailed into gb.i_2, gb.l_2 and gb.m_2. From these names alone nobody can tell which is a check, a download or an error, so even the comments in this class have to spell out the meaning.

The cause is simply naming. These classes carry real meaning, and StateTracker.setState depends on them. It looks up the event's type in gb.s_2's allowed-event table and maps it to a next state. It then rewrites the gb.a_2 context by checking instanceof against each event class. Every one of those branches is hard to check while the names say nothing. I want gb.s_2 to become UpdatesStateMachine, gb.t_2 UpdatesState, gb.a_2 UpdatesStateContext and gb.r_2 UpdatesStateEventType. Each event class should be named for what it reports: CheckEvent, CheckErrorEvent, CheckCompleteAvailableEvent, DownloadEvent, DownloadProgressEvent, DownloadCompleteEvent, DownloadCompleteWithUpdateEvent, DownloadErrorEvent and EndStartupEvent.

I could leave the classes alone and add comments at each call site, or wrap them in factory methods with good names. Comments drift out of date. Wrappers would leave the instanceof chain in StateTracker and the tests still written against the old names. Renaming the types themselves fixes every reader at once. I am keeping the scope to the gb state-machine types. Other odd names nearby, such as B2.m_2 as the declared event type, the E_2 thrown for an unknown LoaderEvent subtype, or z9.b_2 and v8.c_2, stay as they are so this change does one thing.

Behaviour must stay the same. The no-update event is still sent only while the state is Downloading. The check-then-check-error pair keeps its order. EndStartup is still set before the tracker is read again for the completion call. Null exception messages still become "". An unrecognised LoaderEvent still throws. Field names on the machine and context, like e, f, g, o, i and k, are outside this rename, so the existing assertions on them keep their meaning.

Other files must follow. That includes the gb classes themselves and StateTracker's getState, resetState and setState, including its casts and instanceof branches. StateTrackerTest and MultiDelegateTest need their imports and constructors updated. Any other users of gb.t_2 or the event classes probably exist as well, and I need to search the project so nothing still points at the old names.

For tests, the existing suites should pass after only mechanical edits. They should pin down that download events are ignored while Idle but CheckEvent is not. They should also check that CheckErrorEvent records its message, and that CheckCompleteAvailableEvent stores the manifest and clears the error. On the MultiDelegate side, a NEW_UPDATE_LOADED completion should leave the update's manifest in machine.f.i. A NO_UPDATE_AVAILABLE completion after a DownloadEvent should move the machine out of Downloading. If any assertion needs a changed expected value, the rename has broken something.